The activities each override a differently named base-class exit hook: finishWithCheck, handleBack, onBackAction, onClickToolbarLeft. Toast calls also mix showToast and showMessage. This makes the "block or confirm before leaving" logic hard to find and easy to get wrong. The exit hook and toast helpers should have one consistent name everywhere. Each screen's guard behaviour must stay exactly as it is.

In SceneActivity the leave path is finishWithCheck. The close button calls it. The override shows the change-scene dialog when hasSceneChanged is true and otherwise defers to the base. The restore callback and the dialog's onCancel call super.finishWithCheck directly so they skip that dialog. Other activities hook the same idea under other names: handleBack, onBackAction, onClickToolbarLeft. The base activity is being reworked around a single exitActivity hook, probably with the older names removed. So every override has to move to exitActivity, or it silently stops being called. In this file that means the override, the tvClose click, the super call after a successful restore when selectedSceneVal is -1, and SceneActivity.super in onCancel. Those super calls are the edge case. They must keep bypassing the override or the dialog would loop. ToastUtil.showToast becomes ToastUtil.show for the same reason.

I rename rather than add an adapter method in the base. Forwarding old names would keep the inconsistency alive. Any other subclass still overriding an old name needs a look. A test should pin down three things: closing with hasSceneChanged shows the dialog, cancelling it closes without restoring, and a successful restore closes the screen.